When my session is ended on another device, for example because the account was deleted there, opening My Collections on this device should send me back to the sign-in hub. It should also clear the stored token, the same way an invalid token already does at launch. Right now this path has no test. The screen's switch to the login route is also fragile, because it can repeat on every redraw.

In the Idle state, MyCollectionsScreen calls navController.registerLoginRoute() directly inside the composition's when branch. That is a side effect during composition. Every recomposition while the state stays Idle would navigate again. That probably stacks or re-triggers the login route, and it could fight the sign-in hub as it appears. I could move the navigation up into the state holder or the caller. Wrapping it in LaunchedEffect(Unit) is the smallest fix. It runs once per entry of that branch, and the screen still draws nothing of its own in Idle. The existing comment about Idle stays, with a note on why the call is not made straight from composition.

In AuthTest, the existing deep-link test already checks that an invalid token lands on "Continue with VK" with a null userToken. I'll add a case where the token goes bad mid-session. The test signs in twice for the same user, stores one token, and launches HavActivity. It waits until the node with content description "my_collections" exists. Then it posts 4_1/delete_account_request with the other token, which should end every session of that account, and clicks My Collections. The test must show that the hub appears and that AppPreferences().userToken is null. That needs the onAllNodesWithContentDescription and onNodeWithContentDescription imports.